The `DataBase` class opens SQLite cursors and compiled statements in many of its query methods and never releases them. On Android this leaks native resources, makes the framework log "cursor not closed" warnings, and over a long session can exhaust cursor windows or file handles. Every method that opens a `Cursor` or `SQLiteStatement` should release it before returning, on every return path, without changing what the methods return.

In this class, methods that read records, keys, counts, the access token and the URL obtain results through `db.rawQuery` or `db.compileStatement`, take what they need, and return without closing anything. The row counter narrows `simpleQueryForLong()` to an int and returns it while leaving the statement open. The token and URL getters make this worse because they have two exits. If `getCount() == 0` they return the default early, and otherwise they read the first row, so both exits leak the cursor. The method that chooses between insert and update also checks a cursor and leaves it open after running `execSQL`.

The fix I want is simple: call `close()` explicitly just before each return, and on both paths of the early-return methods. A try/finally would be more robust if `getColumnIndex` or a `getString` call throws. Still, explicit closes keep each method's structure the same and make the change easy to review. I might move to try/finally later. In the update method the close has to go after the if/else, so the cursor is released whichever branch runs. The row count is already copied into a local before the close, so the returned value does not change. A test should show each method returns the same results as before, including the default token or URL when no row matches. With strict mode's leaked-closable detection turned on, it should also show that no unclosed cursor warnings are reported.